The base startup activity keeps a static weak reference to "the current activity": each screen sets it as it starts, and it is cleared on destroy. Nothing in the app ever reads it back. It also exposes a public lifecycle observable that nothing seems to use. This unused state makes the class harder to reason about. Please drop what nothing reads, keep the screens' existing calls compiling, and leave lifecycle handling and network cancellation working as they do now.

Today `setCurrentActivity` wraps the given activity in a `WeakReference` stored in the static `sCurrentActivity`. `onDestroy` reads it back only to null it out when it still points at `this`. No getter exists, so the field is written and cleared but never consulted. I want to delete the field, its import and the clearing block in `onDestroy`. I'll keep `setCurrentActivity` as an empty protected method, because the screens call it as they start. Removing it would mean touching every caller for no gain. The Javadoc should say plainly that the call is kept but nothing is stored. `VideoPlayerController` gets the same treatment, its report methods left in place as no-ops. The public `lifecycle()` accessor goes too. Before removing it, I need to search the project for callers, since it is public. `lifecycleSubject` itself stays. The helper that runs a source until this activity reaches a given event still relies on it, and every callback keeps pushing events into it.

In `onDestroy`, the order stays the same: emit `DESTROY`, cancel this activity's requests through `NetworkClient`, then call `super.onDestroy()`. `trackPages` is untouched. The change shouldn't alter behaviour, so a test mainly needs to pin down a few things. Destroying an activity still emits `DESTROY` to subscribers bound through the until-event helper. Its pending requests are still cancelled. Calling `setCurrentActivity` from a subclass still compiles and does nothing harmful.